The Moshi adapter for ChatErrorsRaw imports JsonAdapter under the alias JsonCodec, so it reads differently from Moshi's documentation and from other adapters. The base type should be referred to by its real name, JsonAdapter, so the code is easier to read and search.

Right now ChatErrorsRawJsonAdapter extends JsonCodec<ChatErrorsRaw>, and JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter. The alias adds a layer of indirection. Anyone grepping for JsonAdapter subclasses misses this class, and a reader has to check the imports to learn what the supertype is. The same alias sits in the sibling adapters too: ChatErrorRawJsonAdapter, DataRawJsonAdapter, TargetRawJsonAdapter and the sync, wifi, favorites and tariffpro ones. I am cleaning them all up in one pass so they stay consistent.

The fix is to import JsonAdapter directly and use that name wherever JsonCodec appears. Here that means the superclass, and any field adapters further down in this file would probably need the same rename. I am deliberately leaving the other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) alone to keep this step small. Behaviour does not change. Compilation is the real check: it catches any leftover JsonCodec reference. Existing round-trip tests for the "errors" key should pass unchanged.